The age-gate links (terms of use, privacy policy, "powered by") are routed through a custom-tabs launcher that calls types and methods with unclear single-letter names which don't match the custom tabs support library the app depends on. Those calls need to use the library's real API so a link opens as a custom tab in a capable browser and otherwise falls back to the in-app web view.

Today `launchCustomTab` takes an `android.support.c.a` and `openUrl` builds it through `android.support.c.a.a_2`, calling `a(...)`, `b(-1)` and `a()`. The launcher then sets the package on a field named `a` and calls `a(activity, uri)`. The intent is readable from the arguments and comments: a toolbar colour from `colorPrimary`, a secondary toolbar colour of -1 (white as a colour int), a built intent, a browser package pinned from `CustomTabsPackageFinder`, and a URL launch. I'll map each call onto `CustomTabsIntent` and its `Builder`: `setToolbarColor`, `setSecondaryToolbarColor`, `build`, the public `intent` field and `launchUrl`. I could add shim classes under those odd names instead, but that would only hide the problem. The null-package fallback to `WebviewLauncher` stays as it is.

The same renaming is needed elsewhere. `PermissionRequester` calls Snackbar and ActivityCompat through similar single-letter names, and the package finder relies on `CustomTabsService`. Robolectric tests should check two cases. With no custom-tabs browser installed, each link should start `WebviewActivity` with its URL. With a browser that both handles http views and exposes the custom tabs connection service, the started intent should carry that browser's package and the link's URI.